The global search list fragment still relies on opaque helper types for its two lazily created view models: the holder type for the fields and the helper that produces the class reference passed to the view model factory. These names say nothing about what they do, and they tie the fragment to a private layer that sibling files are being moved off. The fragment should express the same behaviour with the standard Kotlin runtime types, so that it reads clearly and stays consistent with the factories it uses.

Right now GlobalSearchListFragment declares searchViewModel and sessionViewModel as i_2. Both get their value from FragmentViewModelLazyKt.createViewModelLazy, which takes a class reference made by c0_2.a(SomeViewModel.class). From how they are used, i_2 is probably just a lazy holder and c0_2.a probably turns a Java class into a Kotlin class reference. Neither name says so. The two factories this fragment builds, SearchViewModelFactory and SessionViewModelFactory, are being moved to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass in the same sweep, so leaving the fragment on the old names would be inconsistent.

My plan is to type both fields as kotlin.Lazy, since that is what createViewModelLazy returns. I will swap c0_2.a for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at both call sites, passing SearchResultsViewModel.class and AgendaViewModel.class. I am writing fully qualified names instead of adding imports because the other files in this pass do the same. Once nothing refers to gn.i_2 and vn.c0_2, I drop their imports. The store providers, the factories, the Koin scopes from h_2.c and the activity-scoped ownership stay exactly as they are.

I still need to check two things. First, whatever reads these fields should only call getValue() and never something specific to i_2. Second, any other files still importing these helpers need a look. A useful test would open the fragment inside an activity and check that both view models are the same instances the activity's store holds. That pins down that the class references still resolve to the same keys.